The PC-session drawing screen reads the last phone and PC ids from preferences so it can offer to continue an earlier drawing. Nothing convenient records those ids, and nothing flags that the privacy agreement still needs asking. Both should be easy to set.

NotesUtils already has saveString and saveBoolean helpers, and the other saveString takes SharedPreferences directly. The drawing screen reads "pc_suite_last_phone_id" and "pc_suite_last_pc_id". If every caller spells those keys out through saveString, a typo quietly breaks the continue offer. So I want a saveLastDeviceIds(context, phoneId, pcId) that writes both ids together under exactly those keys. It should document them so the reader and the writer stay in sync. A one-line setNeedShowPrivacy(boolean) can write "need_show_privacy" through NotesApplication.getInstance(), so callers without a Context can still set it.

Null ids go through to saveString unchanged, so what they store depends on that helper and needs a look. A test should check that, after saving "phone-1" and "pc-1", reopening the screen with the same extras offers to continue. With a different PC it should not. Tests that share preferences across runs may need the keys cleared.